On the login screen, every time the soft keyboard is auto-shown after a short delay, a new background timer thread is created and never stops. It keeps living after its one job is done. The password field is also held in a static field, which keeps the activity alive after it is gone. Both leak memory and threads on every visit. The login screen should release these once it is finished with them.

In Ft_LoginActivity1, showSoftInput and the similar method further down each create a new Timer and schedule a one-shot TimerTask 500 ms out. That task asks InputMethodManager to show the keyboard for mobileEditText, and in showSoftInput for pwdEditText too. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Nothing cancels it here, so each call leaves an idle thread holding the task, which references the activity's views. Separately, pwdEditText is declared static. A static view pins its Context, so the whole activity outlives its lifecycle.

The smallest fix is to make each local Timer final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Cancelling from inside a task is allowed and ends the thread once the task returns. I'll also drop the static modifier from pwdEditText. It is probably only used as an instance field, but I should check nothing relies on static access. A Handler.postDelayed would be cleaner, but I'm keeping the Timer shape to stay minimal. A test should confirm the keyboard still appears and that repeated entries to the screen don't pile up Timer threads or retain old activities.